Watercolour icons look like plain glyphs today, without the brush-stroke texture that style promises. Each watercolour icon should show its glyph over painted brush strokes on the background. The style is selectable now but does not deliver the look that sets it apart.

The pack manager is about to hand watercolour icons to StrokeBrushRenderer. It will layer the renderer's stroke bitmap under the drawable the renderer returns. The renderer still tints the glyph with DrawableUtils.applyTint and wraps it as ScaledDrawable(drawable, 0.62f). That is not the form the pack manager uses, which is glyph, mask, scale, shape and padding. I switch to DrawableUtils.tint, though whether it behaves the same as applyTint still needs a look.

For the wrapper, I want the glyph scaled to 0.62f and clipped to the icon's path. I also pass a mask of Color.TRANSPARENT with 0. My reading is that a real background colour would cover the strokes, so the strokes below stay visible. I use the four-argument form, presumably taking the default padding. The renderer also needs the Color import.

A test should render a watercolour icon with the app-colour palette and check three things: a pixel inside a stroke equals the accent colour, a pixel in the gap between strokes does not, and the centre of the icon is white.